The swipe controller's busy state is wrong in both directions. Device info, QR code, QR transaction and QR status commands never mark the controller busy, so callers can start a second command while one is still running. Error code 1007 clears busy even though the operation is probably still in progress. Separately, after releaseBlue the controller keeps a reference to the destroyed Bluetooth manager. Busy should track the real command state across these commands and error codes, and a released manager should no longer be held.

Right now the error handler does one of three things. Code 1071 goes to the normal flow as a cancel, and 2006 goes there as a disconnect. Every other code calls swipeListener.onError when a listener is set and then sets busy to false unconditionally. The QR and device-info entry points (getDeviceInfo, getQRCode, the QR transaction method, getQrCodeStatus) check checkBlueReady and call throttleCommands, but they never set busy to true. So busy only reflects some operations, and any error wipes it.

I'll set busy to true in each of these entry points, after the readiness check and before throttleCommands. An early return from checkBlueReady then doesn't leave the flag stuck. In the transaction method it goes before the existing transResult reset. In the error handler I'll still report 1007 to the listener but skip clearing busy. I'm inferring that 1007 doesn't end the running operation, and I should check that against ErrorCodes and the device behaviour. I'm leaving the 1071 and 2006 branches alone; they still depend on the normal handler to clear busy, and that still needs a look. In releaseBlue I'll null blueManager after onDestroy, so later code can't use a destroyed instance. I still need to confirm that checkBlueReady and other users of blueManager handle null instead of throwing.

Tests should check that busy is true once each of the four commands starts. They should check that an error other than 1007 clears it, and that 1007 reaches onError but leaves busy true. They should also check that calls made after releaseBlue don't touch the old manager.